Tapping a comment row opens a dialog: a delete confirmation for the signed-in user's own comment, with Cancel and confirm buttons. After a delete, a success or error result has to reach the click listener. Today the button and result callbacks are not defined in the listener class itself. They depend on separate helper classes with unclear names that live outside it, so the listener cannot be read, built or tested on its own. The wanted outcome is a comment click listener that fully owns these callbacks, with the same delete, cancel and error behaviour as before.

The listener already has the handler bodies. `onCancelClick(dialog, v)` is called statically. `onDeleteConfirmClick(dialog, detail, position, v)`, `onDeleteResult(position, result)` and `onDeleteError(e)` are instance methods. `onDeleteError` hides the fragment's loading dialog and shows a short toast built from `ErrorMessages.getMessage(e)`. What is missing is the glue that turns these methods into a `View.OnClickListener` or an RxJava `Action1`. The class comment says that glue sits in `NewsDetailFragment$1$$Lambda` classes. That name is unclear and points outside this class, and that is why the listener cannot stand alone.

I want the glue inside the listener as four private static nested classes:
- one for the Cancel button,
- one for the delete confirmation,
- one for the delete result,
- one for the delete error.

Each one holds exactly what it captures in final fields and forwards to the existing handler. The cancel class keeps only the `Dialog`, because its handler is static and it needs no instance of the listener. The confirm class keeps the owning listener, the dialog, the `CommunityService.NewsDetail` and the row position. The result class keeps the owner and the position. The error class keeps only the owner. I also need to import `rx.functions.Action1`, and the class comment should describe the nested classes rather than the outside ones.

I choose static nested classes over anonymous inner classes or plain lambdas for a reason. An anonymous inner class created in an instance method holds a hidden reference to its enclosing instance. Static classes with explicit fields make each capture visible and keep the cancel path free of any listener reference. Each class gets two factories, `get$Lambda` and `lambdaFactory$`. The names are unclear, but callers may use either one, so I keep both rather than guess which is used. I still need to check that `onItemClick` and any other callers point at these nested factories and not the outside classes, because otherwise the old dependency remains.

The result and error actions implement the raw `Action1`, so their `call(Object)` must cast. A result that is not a `CommunityService.DelCommentResult`, or an error that is not a `Throwable`, throws `ClassCastException` before the handler runs. I will document that next to each cast instead of hiding it.

The position is an int copied when each listener is built. If the shown items shift between opening the dialog and the delete finishing, the handlers still get the old index. That follows from the handler signatures I am keeping. I will note it in the field comments and flag it as something that probably deserves its own look, not something to rely on.

Argument order matters because the handlers take their captured values first and the runtime value last. The confirm handler gets dialog, detail, position and then the clicked view. The result handler gets the position before the result.

A test should check each of these forwardings:
- Cancel calls the static handler with the stored dialog.
- Confirm passes its stored dialog, detail and position plus the view to the owning listener.
- The result action casts and passes the captured position first.
- The error action ends in `hideLoadingDialog` and a short toast with the mapped message.
- A wrong argument type reaching either action raises `ClassCastException`.